The text-editor model classes rely on helpers with unclear names for their argument null checks, null-tolerant equality and first-element lookup, such as `h_2.e`, `h_2.a` and `r.t`. This makes the parceling and equality code hard to read and review. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Null-argument failures, `equals` results and parcel round-trips must behave exactly as they do now. That way maintainers can follow the code without first working out what each helper means.

Right now `TextItemConfig` checks constructor and parcel arguments with `h_2.e(value, "name")`. Its `equals` compares `textStyleData` and `textStateData` with `h_2.a`, which has to accept null because the state may be null. The same helpers appear in the sibling model classes. `TextStateData` also uses `h_2.c` after `readParcelable`. `ShaderData` uses `r.t` for the first colour and an `f_2` marker in its defaulting constructor. These names say nothing, so each call site needs a mental lookup.

The mapping I'm using is:
- `e` → `Intrinsics.checkNotNullParameter`
- `a` → `Intrinsics.areEqual`
- `c` → `Intrinsics.checkNotNull`
- `t` → `CollectionsKt.firstOrNull`
- `f_2` → `DefaultConstructorMarker`

`java.util.Objects` could cover the null checks and equality. I prefer the Kotlin runtime because `ShaderData` already needs a Kotlin collection helper and the default-constructor marker. One vocabulary across every model class is easier to read than a mix. The project's dependencies still need a look to confirm the Kotlin stdlib is on the classpath. Any callers of the mask-taking `Color` constructor must switch to the new marker type.

The behaviour must not drift. `areEqual` treats two nulls as equal, so two configs with null states stay equal. The argument names passed to the checks stay the same, so the messages keep naming the same parameters.

Tests should cover four things:
- a parcel round-trip of `TextItemConfig` with both a null and a non-null state
- equality when both states are null
- a null style in the constructor throwing an exception that mentions the argument name
- `getPreviewColor` still falling back to `#FFFFFF` for an empty colour list